Several classes in the SDK's library package, among them EnrollmentManager, refer to helper types from the handlers package by their full package path right in the code. This happens when building the enrollment REST adapter and when passing authorization callbacks during enroll. These long inline names make the call sites hard to read and unlike the rest of the file, which uses imports. I want these classes to use plain imports for those types. Behaviour must stay exactly the same.

In EnrollmentManager the constructor builds enrollmentApi by calling getRestAdapter on the fully qualified com.mirovel.mobile.sdk.android.library.handlers.ResourceRequestCallback. The enroll flow creates anonymous subclasses of the fully qualified EnrollmentAuthorizationHandler in two places. One is the retry path when the error code equals EnrollmentErrorCode.INVALID_TOKEN. The other is the branch that authorizes first and then calls enroll again. Everything else in the file, such as ErrorResponse, RegisteredClient and the retrofit types, already comes in through imports. So the inline paths are only a style inconsistency, not a functional need.

I add imports for ResourceRequestCallback and EnrollmentAuthorizationHandler and shorten the three call sites to the simple names. I need to check that no other type in this package or in the existing imports already uses either simple name. A clash would make the short name ambiguous or bind it to the wrong type, and that is probably why anyone would have kept a full path. The same cleanup applies in TokenManager, for ResourceRequestCallback and PinValidator.joinScopes, and in JwsValidator, for ResourceRequestCallback.getJwksAdapter. Other files with the same pattern probably need the same treatment, so I should search for the remaining inline handlers-package references.

This is a rename of references only, so the generated bytecode should be identical. No new test is needed. The existing enrollment tests should still pass, in particular the ones covering the INVALID_TOKEN re-authorization retry and the authorize-then-enroll branch. A clean compile confirms the imports resolve to the intended classes.